The settings page binding no longer fits the rest of the app. It still refers to resources under the old com.iBookStar package. Its constructors take a component type with an unclear name instead of the standard data binding component. It also clears the root tag through a field name that seems not to match the parent panel binding. The settings screen needs to build and inflate again like the other screens.

Today SettingsPageBinding imports com.iBookStar.R. Both constructors take a u1e12.u1826.u1a35_2 bindingComponent, and the public one passes it straight into ViewDataBinding.mapBindings with 33 slots. After calling super, the constructor clears the tag on panelScroll, which its comment calls the superclass field for the root. The sibling bindings (FrameTextBinding, TitleCardBinding, VideoPlayerBinding, BookDetailPageBinding, PlayerBinding) are moving to com.zendavik.comic.R and androidx.databinding.DataBindingComponent. This class has to follow, or it refers to an R class and a component type the rest of the code no longer shares. I could add an adapter for the old component type, but mapBindings is the androidx call, so taking DataBindingComponent directly is simpler and matches PlayerBinding.

The tag line is the part I need to verify. The root goes to super at slot 0 as a SpringLayout. In MainPanelBinding the field holding it is probably now refreshLayout, not panelScroll, so I switch to that name and keep the comment accurate. I should confirm in MainPanelBinding that refreshLayout really is the slot-0 root and not some other view; otherwise the wrong tag gets cleared. The 33-slot count, the casts and the order of the super arguments stay as they are. A test should inflate the settings layout, check that construction throws no ClassCastException, that the root's own tag is cleared, and that DataBindingUtil.getBinding(root) returns this binding.